The composable lambda class that dispatches between the favorites list and the icon-label button uses misleading local and parameter names. In the list form, the NavHostController is called "posts". In the button form, an ImageVector is called "painter", and the comments say the same. Anyone reading or debugging this dispatch is pointed at the wrong types. The names and comments should describe what each value really is. Behaviour must not change.

This class keeps one generic payload slot, one icon slot and one onClick slot, and `mode` picks how to read them. In mode 0 the icon slot holds a NavHostController that is passed to UiHelpers.FavoritesList, but the constructor parameter and the local cast are both named `posts`. In the other mode the icon slot holds an androidx ImageVector that is passed to UiHelpers.IconLabelButton, yet the local is named `painter`. The comments above both constructors repeat these names. Nothing fails at runtime, but the names suggest a list of posts and a Painter. Both are wrong types, and the wrong names invite misuse of the untyped `icon` slot.

I am renaming to `navController` and `imageVector` everywhere these values appear: the secondary constructor parameter, the arguments passed to the private constructor, the casts in `invoke`, the call arguments, and both comments. I am not tightening the types of the shared slots. Those fields are deliberately `Any`-like so one class can serve both forms, and splitting the class would be a larger change than this naming problem needs. Renaming the constructor parameter could affect callers that use named arguments, so I still need to check call sites. The argument order and the mode and flag handling stay exactly as they are. A test only needs to confirm that both forms still forward the same objects, in the same order, to FavoritesList and IconLabelButton.